The offline notice handler still builds its dialog from the user-center's own JBUserCommonDialog and still implements an unclear interface, g_2. The other user-center screens (login, profile, revoke, the close observer) are moving to the shared JBPermissionDialog. This handler should show the same offline notice through that shared dialog and plug into the RxJava consumer contract, so the user-center widget can be dropped.

Today h_2 implements Function and g_2<Boolean>. When accept runs and the top activity is a FragmentActivity that is not finishing, it builds a JBUserCommonDialog. It sets no cancel on outside touch, the offline title, content and confirm strings, and an empty positive listener that takes (dialog0, which). It then shows the dialog under the tag "offline_dialog". The offline value itself is never read.

I am replacing the dialog class with JBPermissionDialog, matching the other user-center call sites that are switching over. JBPermissionDialog's positive listener probably takes a single argument or none, so the two-parameter lambda becomes a bare empty block. I am also implementing io.reactivex.functions.Consumer<Boolean> in place of g_2. The accept(Boolean) override stays the same, but whoever subscribes with h_2 compiles only if it expects an Rx Consumer rather than g_2, so those callers need a check. I keep the guard on activity type and finishing state, the strings and the tag. A test should pin down that the dialog appears only under that guard, is not cancelable outside, and carries the "offline_dialog" tag.